Chaining conditions on a runtime parameter filter for MV validation (the filter that builds MESRtParamMVValid0100 rows) fails. Every condition method, such as forLowerLimitEqualTo or forValueEditableEqualTo, casts its result to MESParamMVValid0100Filter. A runtime filter is not one, so the first condition throws ClassCastException. The condition methods should work on every filter in this family and return the same filter instance so calls can be chained. The sibling parameter filters (MV edit, text valid, IPC text expected value) need the same behaviour, so that runtime parameter rows can be queried at all.

MESGeneratedParamMVValid0100Filter is the abstract generated base for the MV validation filter. Each for... method delegates to forColumnNameEqualTo or forColumnNameNotEqualTo and casts the result to MESParamMVValid0100Filter. There are methods for the lower limit, upper limit, default value and value-editable columns. The existing comment on forLowerLimitEqualTo already names the weak point: the cast needs this instance to be a MESParamMVValid0100Filter. That holds for the normal filter. It does not hold for the runtime filter, which also extends the generated base so it can reuse these conditions. So the first condition called on a runtime filter throws ClassCastException, before any query runs.

The cast itself is right to rely on forColumnNameEqualTo returning this instance. Only the target type is too narrow. If I cast to, and declare, MESGeneratedParamMVValid0100Filter, the cast holds for every subclass, because every filter here is an instance of the generated base. Chaining still works because all the condition methods sit on that base type. Calling getFilteredObjects at the end of a chain still dispatches dynamically, so the runtime filter's own override runs. I want to update the comment on getFilteredObjects as well. The current wording says rows are always wrapped as MESParamMVValid0100 whatever definition the filter queries. That is misleading once a runtime filter overrides the method to build MESRtParamMVValid0100 instead. That override probably lives in the runtime filter class, and I still need to confirm it is there.

The code suggests two other fixes, and I am not choosing either. One is a self-referential type parameter on the generated base, so each subclass gets its own type back. That would mean changing the class declaration and every subclass and caller for what is only a chaining convenience. The other is to override every for... method in the runtime subclass with a narrower cast. That duplicates each column method and breaks again whenever a column is added. Widening the return type is the smallest change that is correct for both subclasses. A subclass can still narrow it later through a covariant override if it needs to.

The cost is at compile time. Any caller that assigns a condition result to a MESParamMVValid0100Filter variable, or calls a method that exists only on that subclass straight after a condition, will stop compiling. I need to search the callers and either keep the original filter reference or chain only base methods. The same pattern exists in the generated filters for MV edit, text valid 0201 and IPC text expected value, and those get the identical treatment. There are probably more parameter filters of this shape that I still need to check.

Behaviour that must stay the same: the column names (RS_LowerLimit, RS_UpperLimit, RS_DefaultValue, RS_ValueEditable), the values passed through, and the throws DatasweepException signatures. The value-editable comment still applies: rows holding null are not matched by either TRUE or FALSE. Nothing about that matching changes.

Tests should build a runtime MV validation filter and chain several conditions, for example a lower limit and then value editable. They should check that no exception is thrown and that each call returns the same instance. A second check is that getFilteredObjects on such a chain yields runtime rows, not MESParamMVValid0100 rows. For the normal filter, a chained query should return the same rows it did before. Equivalent chaining tests for the sibling filters would keep the pattern from regressing there.